When someone picks a photo from storage as the call-screen background, the incoming-call screen does not reliably show it. Built-in drawable backgrounds work. The chosen file should load into the background view whenever the screen opens, and that should be checkable in a local test. A missing or unreadable file should leave the view blank rather than crash.

In VALTAVO_VideoService the stored background value takes one of two paths. A "drawable://" prefix is parsed into a resource id and passed to setImageResource. Anything else is treated as a file path, wrapped with Uri.fromFile(new File(...)) and handed to setImageURI. That leaves the decode to ImageView's URI handling, which probably resolves the URI through a resolver. When that resolution fails it likely just logs, so the view stays empty and the test has nothing to inspect. My guess is that this is why the picked photo doesn't appear reliably, and why a Robolectric test can't see it either.

I'll decode the path myself with BitmapFactory.decodeFile and pass the result to setImageBitmap. This cuts out the URI step entirely, so Uri and File are no longer needed here. decodeFile returns null for a missing or undecodable file, and setImageBitmap(null) just clears the view. That matches the current silent behaviour and still doesn't crash. The bitmap is decoded at full size with no sampling, which could get heavy for large camera photos. I'm leaving that alone for now. The drawable:// branch stays as it is. A test should set a file-path background in the prefs, build the activity with setup, and assert that iv_background holds a non-null drawable. It should also cover the drawable:// case.